Colors in the drawing and UI code are written as raw integer literals such as 0xFF000000, 0xffff0000, 0 and -1. Readers have to decode them, and some need comments to explain them. They should read as named colors, so intent is obvious at a glance, with no change in rendering.

In VignetteEffect.setBlendMode the paint is set to 0xFF000000 before the SRC_ATOP xfermode is applied. That is opaque black, but the reader has to parse the hex to know it. The same pattern appears elsewhere. PictureDecoder initializes its stroke and fill paints with 0xff000000, and BrushTool uses 0xffff0000 for red. LabelLayout passes 0 for the background and -1 for text, and -1 only makes sense because of the comment "-1 is opaque white". The cause is only readability, so the fix is to use the framework's Color.BLACK, Color.RED, Color.TRANSPARENT and Color.WHITE constants. I won't add project-local constants, because the platform ones already say exactly this.

Each constant has the same int value as the literal it replaces, so behavior can't drift. Once the name speaks for itself, the "-1 is opaque white" comment goes away. Files that don't yet import android.graphics.Color need the import, including this one and LabelLayout. Other call sites with raw color literals probably exist and still need a look. A test would only need to confirm that the paint color still equals 0xFF000000.